The pharmacy-delete flow and similar repository calls refer to their schedulers and null-check helpers through short, unclear names. Nobody can tell at a glance which thread the work runs on. These calls should use the readable RxJava and Kotlin names, with threading and null checks behaving exactly as they do now.

When the delete consumer fires, it sets slot 3 of `loadingFlags` and calls `localRepository.deleteAll()`. It schedules that call with `.j(d.c.y.a.b)` and `.g(d.c.r.b.a.a())`, null-checks the result through `g0.d0.c.l.d`, then subscribes with `AddPharmaciesAction` and `PharmacyDeleteErrorConsumer`. It hands the disposable to the presenter and calls `updateLoadingState`. The message text "…dSchedulers.mainThread())" shows the second scheduler is the main-thread one. The first is probably the io scheduler, because the call sites that are already readable subscribe on `Schedulers.b`. I will call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullExpressionValue` by their fully qualified names. Doing that inline, rather than adding imports, keeps the change local. I keep the `d.c.a`, `d.c.s.b` and `d.c.u.c_2` types and the message strings as they are.

The same rename has to go through `AddPharmaciesAction`, `CardRepositoryImpl`, `DeliveryUseCase` and the other call sites, so no file mixes the two spellings. The build must resolve these library classes. A test should override the io and main-thread schedulers with a synchronous one. It should then check that `deleteAll` runs on the io scheduler, that the insert follows on the main thread, and that the disposable still reaches `addDisposable`.